Several Java sources refer to Android resources through nested resource classes like R$string, R$id and R$layout, imported directly. Those references should use the standard R class with R.string, R.id and R.layout instead. This makes the sources compile and read like ordinary Android code.

Right now BaseDownloadActivity imports com.vallenix.android.business.ke.R$string and calls getString(R$string.loading) when loadLectureCourses shows its progress dialog. Importing a nested class under a dollar-sign name is unusual in source. It probably won't resolve against the R class that the build generates, where string lives as a nested member of R. The fix is to import the module's R and write R.string.loading. Adding a separate import for R.string would also work, but it would not match the convention the rest of the project is moving to.

The same pattern appears in many files, including the pay, im, moment, ke and question modules. Each one needs its import switched to its own package's R. For example, the pay activity collapses three imports into one, and files that use only R$string get a single R import. The resource names themselves must stay the same. The check that matters is that each module compiles and still resolves loading, network_error and the other names to the same resources.